The metadata listener for a single item in the Audio377556 screen no longer compiles. The downloader's callback interface and the screen's private helper it called have been renamed or reworked. The item's stream metadata should still appear once the download finishes.

Right now the anonymous listener Audio377556$16 implements MetadataDownloader.DownloadListener. In onDownloadComplete it passes the metadata to the outer screen through the synthetic accessor Audio377556.access$3300, together with the captured item. The download contract is now MetadataLoadTask.DownloadListener, and its success callback is onMetadataLoaded(StreamMetadata). I need to implement that interface and rename the method to match. A nested class calling a numbered accessor is fragile and unclear. The screen exposes showTrackInfo(AudioItem, StreamMetadata), so I call that directly on this$0 with val$item.

The failure callback stays as it is. I still need to check that its name matches the new interface, because the class won't compile until every method does. I also need to confirm that showTrackInfo can be reached from this class. Other screens in the same rename should get the same treatment. A test should start a metadata load for an item and check that showTrackInfo receives that exact item and metadata.